The anime detail screen looks up its views, strings, drawables, layouts, menu items and theme attributes by hard-coded integer values instead of by resource name. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point a lookup at the wrong resource or at none, giving a crash or the wrong icon or text. The screen should refer to every resource by its name, so it keeps working as resources change. The settings and drawer adapters and the source tests have the same problem.

Right now `Detail` passes plain integers everywhere a resource is expected. `setContentView`, every `findViewById` in `initPage`, the `AppUtils.getString` calls for the dialog buttons and labels, the `setImageResource` calls that show the download state, the menu inflation, the `case` labels in `onOptionsItemSelected`, and the `resolveAttribute` calls for the tooltip text colour all use them. The file also imports `com.google.android.material.R` and uses it only for `R.attr.backgroundColor`, which is why the one symbolic reference in the file points at the library's R and not the app's.

Each literal is only correct for one particular build of the resource table. AAPT assigns IDs by type and order, so a new drawable or string can shift the values after it. The code still compiles, but `findViewById` then returns null or the wrong view, and `setImageResource` shows the wrong icon or throws `Resources.NotFoundException`. Nothing flags this until the screen runs. Reading the code is also hard: nobody can tell from `2131231081` that it is the outlined download icon that marks tag 0, the idle state.

The fix is to swap every literal for its symbolic name in the app's own `R`, `ani.appworld.R`, and drop the material import. I could keep the material R and add the app R under a fully qualified name, but one `R` is cleaner. The app's generated class should also carry the merged library attributes such as `backgroundColor` and `colorPrimary`, so `R.attr.backgroundColor` should still resolve. That is probably true, but I'll confirm it builds. I need to be careful that each name matches the resource the number pointed at. That covers the three download-button drawables (outline download, get_app and done, matching tags 0, 1 and 2), the two status images chosen by comparing against `lbl_present`, the favourite and notification icons for the checked and unchecked menu states, and the tooltip layout and its image view.

One edge is the `switch` in `onOptionsItemSelected`. `case R.id.action_favorites` compiles only if the `R.id` fields are constant expressions. In an application module they normally are, but if the build turns on non-final resource IDs this would need to become an if/else chain. I'll check the Gradle settings. The `android.R.id.home` case above it is unaffected. Behaviour should stay the same throughout: the tag values, the 30-second polling, the transparent web view background and the menu checked logic all stay as they are.

The same kind of literals sit in `SettingAdapter`, which tells rows apart by `mi.iconRes` and so is especially fragile, and in `MyDrawerAdapter`, which resolves drawer colour attributes by number and needs the app `R` imported. The test class `ItalianSourceTest` also finds views, clicks menu items and resolves attributes by raw number. It has to move to names too, or it would keep passing against stale numbers while the app itself changed.

The tests should pin down that the detail activity builds and binds real views: the episode `RecyclerView` found via `R.id.lstDetail`, the title and author texts, and the comment web view loading the expected URL. Clicking `R.id.action_favorites` and `R.id.action_follow` should store the title in both lists. Resolving `R.attr.color_drawer_selection` should match the selected row background. The settings rows should still be found by their named icons and react as before.